Several screens and list adapters, including the discount list adapter, the cancel-order and order-status screens and the orders list adapter, look up their views through `R.ViewIds.…`. That is not where Android puts the view ids it generates from the layouts. Those ids live under `R.id`, so these references probably don't resolve and the app doesn't build. Every view lookup, view binding and click binding should point at the real generated view ids. The rows and screens should then find the same views and behave exactly as the code already intends.

In the discount adapter, each row resolves its views through `R.ViewIds`. The lookups cover `first_margin`, the text views for name, type, description, validity, money and discount labels, `moneyOrCoupon`, `iv_canUseMark` and `rl_root`. Every call to `holder.getView`, `findViewById` and `holder.setTextColor` goes through that one container, including the calls in the private `enable` helper. The other screens follow the same pattern. Their `@BindView` and `@OnClick` annotations and the plain `findViewById` calls all name `R.ViewIds.…`.

The ids declared in the layouts are generated into the nested `id` class of `R`, not into anything called `ViewIds`. It is unclear what `ViewIds` is meant to be. As far as I can tell it is not a class the resource build produces, so these references probably fail to compile. Even if something named that way existed, its values would have to match the generated ids exactly, or every lookup would return null and the rows would crash.

The fix I'm choosing is to reference `R.id.<name>` directly everywhere, with the same id names. One alternative is to keep a hand-written `ViewIds` holder that mirrors `R.id`. I don't want that. It duplicates generated constants and drifts whenever a layout changes. It also has to provide true compile-time constants, because `@BindView` and `@OnClick` only accept constant expressions. `R.id` fields in an application module are constants, so the annotations keep working. If any of these classes live in a library module, that needs a look, because there `R.id` fields are not final. The `view.getId() == R.id.back_barbutton` comparison in the order-status screen works either way.

Nothing else about the logic changes. The discount row still shows `first_margin` only at position 0 and explicitly hides it otherwise, because rows are recycled. The background of `rl_root` still depends on whether the order type is freight, house moving or the common type. The history and disabled-select paths still switch to the disabled background and the `deap_line` colour. The orders adapter still toggles the margin and the extra-fee strip. The order-status list still hides its top and bottom connector lines by position.

This rename has to be complete across the project. Other files carry the same `R.ViewIds` references, so I'll search the whole source tree for `ViewIds` and update every occurrence, not only the ones in these classes. Every name after the dot must also exist as an `@+id` in the matching layout, such as `item_cancel_reason` and `item_order_status`. I'll check that the oddly spelled ones, like `reson_list`, `cancel_msssage` and `exter_change`, are spelled the same way in the XML, since the names themselves stay as they are.

The first test is that the project compiles, with the annotation processor generating bindings for `CancelOrderActivity` and `OrderStatusActivity`. Beyond that, a test on the discount adapter should pin down the following:
- Position 0 shows the first margin and position 1 hides it.
- A freight coupon gets the freight background and text colour.
- A history row gets the disabled background and `deap_line` text colours.
- `iv_canUseMark` becomes visible on history rows.

For the order-status list, it is worth checking that a single-item list hides the top line and keeps the bottom one.